The waveform drawing code in WaveformView copies the bar count into a local variable whose only job is to repeat the constant, and then uses that copy for both the spacing maths and the draw loop. I'd like the redundant alias gone so the drawing logic reads directly against the one source of truth for how many bars there are, with no change to what gets drawn.

In the draw routine, `waveCount` is just `WaveMaxCount` renamed. It is used three times: twice in the spacing formula, `(width - itemWidth * waveCount) / (waveCount + 1)`, and once as the loop bound that indexes `waveItemValues`. Since it is assigned once and never changed, it adds a name without adding meaning, and a reader has to check that it really is the same as the constant. I'll use `WaveMaxCount` directly in both places. That keeps the spacing and the loop bound tied to the same value, and it matches the existing comment about 17 gaps for 16 bars.

The behaviour should stay exactly the same. The spacing is the same for every width, including widths under 288 px where the spacing goes negative and the bars overlap as the comment says. The loop still reads the same indices of `waveItemValues`. A test or a quick screenshot comparison should confirm that bar positions and heights match before and after for a couple of widths. I'll probably look at whether the other files use a similar alias for this constant.